The honor selection dialog, and several sibling dialogs and fragments, are hard to read because they rely on short, opaque calls such as d2(), t(), v(), G() and ToastUtils.s(). Even the class comments describe behaviour in terms of d2(). Nobody can tell at a glance what these calls do, which makes the code risky to change. The dialogs should use the usual, self-explanatory framework and library calls for dismissing, reading arguments, getting a context or fragment manager, and showing a short toast. User-visible behaviour must stay exactly the same.

Here is what the honor dialog does today. Tapping a normal entry passes it to selectListener, if one is set, and then calls d2(). The cancel button also calls d2(). The item whose name equals the escaped "other" string opens HonorOtherInputDialogFragment through showDialog(G()). When that input comes back, onOtherHonorInput, if there is a listener, builds a new DictGetBean.DataBean with name set to the typed text and reports it, and calls d2() in either case. onCreate reads the "DictGet" list from t(). If the list is missing or empty, it shows a toast through ToastUtils.s and calls d2(). onViewCreated builds the LinearLayoutManager from v().

The logic is fine. The trouble is the names. From how they are used, d2() is probably dismiss(), t() the arguments bundle, v() the context, G() the fragment manager, and ToastUtils.s a short toast. Before I swap anything, I still need to check each of these against the base classes and the utility library, so that I only change names and not behaviour. I could instead add readable wrapper methods to BaseDialogFragment and leave the call sites alone. That would keep the opaque methods around and add an extra layer. Calling dismiss(), getArguments(), getContext(), getFragmentManager() and ToastUtils.showShort directly is clearer, and it matches what any Android reader expects.

A few edge cases need care. Calling dismiss() from onCreate happens before any view exists. The current code already does this, so the new code keeps that timing on purpose. The sibling DictSelectFragment comment notes that code after onCreate still runs with the empty list, and that holds for all three dialogs. getArguments() can return null if a caller skips newInstance. I assume t() behaved the same way, so I won't add a guard that changes behaviour. For showing the input dialog, I have to confirm that G() really was the host fragment manager and not the child manager, so the dialog keeps stacking the same way. The comments that mention d2() need to be rewritten to say dismiss(), or the docs will drift from the code.

The same cleanup belongs in DictSelectDialogFragment, DictSelectFragment and the recipe list fragments. There, the lifecycle binding, the refresh-layout callbacks and the n()/v() calls get readable equivalents too. A test should pin down these behaviours. A normal tap delivers the item once and closes the dialog. The "other" entry opens the input dialog and does not close the list. Typed input arrives as a new bean with the typed name. With no listener, the dialog still closes. An empty or missing list shows the toast and closes the dialog.